The home tool page's view binding can only be built from views that someone has already inflated and looked up one by one. There is no way to go straight from a layout inflater and an optional parent to a ready binding. The new home tool fragment needs exactly that in its view creation: inflate the tool page layout, get every view it uses (clean card, clean and speed items, deep clean view, tool lists and so on), and hand back the root. It matters because without it the tool page cannot be shown at all.

Right now the binding class holds the root and its child views and returns the root from getRoot, and nothing else. Whoever wants a binding has to call the constructor with every view already found. The fragment I'm wiring up expects the usual view-binding shape: a static method taking a LayoutInflater, a parent ViewGroup and an attachToParent flag. It calls it from onCreateView with the container and false, then returns binding.getRoot().

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_home_tool_layout without attaching, casts the result to RelativeLayout, and adds it to the parent only when the flag is set. Then it passes the root and a findViewById for each id into the existing constructor, in the constructor's parameter order. That order is probably alphabetical by id, from cl_clean_view through v_tool_shortcut_layout, but I need to check it against the constructor itself. Java resolves each findViewById to the parameter type, so there are no explicit casts.

A separate bind(View) is an option, but the fragment only needs the inflate path, so keeping it to one method is simpler. I need new imports for LayoutInflater, ViewGroup and the app's R. RelativeLayout is probably already imported for the root field; that needs a look. The root element of the layout must really be a RelativeLayout, or the cast fails at runtime.

There are a few edge cases. With attachToParent true and a null parent, addView throws, so callers must pass a parent in that case; the fragment passes false. findViewById returns null for any id missing from the layout, and the constructor parameters may be annotated non-null. Unlike a generated binder, this one does not report which view is missing, so every id has to exist in the layout. A test should inflate the layout into a binding and check that getRoot is the inflated RelativeLayout with no parent when the flag is false. It should check that it is added to the given parent when the flag is true. It should also check that the views the fragment touches (clCleanView, tbCleanItem, tbSpeedItem, deepCleanView, tvCleanText) are non-null.